Callers across the app still reach framework services through the old `WowoKit` entry point. We want every module, this web view helper included, to use the `WowoAppHelper` facade instead, so the app depends on a single consistent helper and the old entry point can be retired.

In `MomoMKWebViewHelper`, the only framework dependency is the debug check that decides whether the MK web view is debuggable. It calls `WowoKit.isDebugSettingOn()` after registering the UI, media and extra bridge plugins. The need is not a bug here. It is a migration: other modules are switching to `WowoAppHelper`, which offers the same debug-setting query. So I swap the import and the call and leave the bridge registration order untouched. Keeping the same method name means the behaviour of the debug check should stay the same, though I still need to confirm that `WowoAppHelper.isDebugSettingOn()` reads the same setting.

Elsewhere the renames are not always one-to-one. `getApp` becomes `getWowoApp`. The settings screen's WowoxId row moves from `tryGetCurrentUserId` to `getWowoxId`, and I should check whether that value can differ. Other `WowoKit` users still need a look. A useful test is that the web view is debuggable exactly when the debug setting is on.